The LRU cache class declares its type parameters as KO and VO. Those names are unusual and unclear, and every signature and local declaration in the class repeats them, so the public API reads awkwardly in method signatures and generated docs. Please rename the type parameters to the standard Java single-letter names for a key/value container, throughout the class. Also give the local variable in the private index-based removal helper a clearer name. Behaviour must not change at all. This is purely a readability cleanup, and callers' code should keep compiling unchanged.

The cache is a synchronized class generic over KO and VO. It keeps a LinkedList of LruEntry objects with the most recently used entry at the head, plus a HashSet of keys for fast membership checks. The methods put, get, containsKey and remove all take or return these parameters. Inside put, get and remove, a ListIterator over LruEntry<KO, VO> walks the list to find a matching key. The private removeAt drops an entry by index and then removes its key from the set.

The need is readability, not a bug. KO and VO are unclear names, while K and V are the convention readers expect for a map-like type. The type parameter names are only visible inside the class. Callers write LruCache<String, Foo> and never refer to KO or VO, so renaming them is source- and binary-compatible with every use site. Erasure also means the compiled signatures stay the same.

I am renaming across the whole class at once, not leaving some mentions behind, because a partial rename would not compile. Every occurrence matters: the class header, both field types, the parameters and return type of put, get, containsKey and remove, and each ListIterator and LruEntry local. In removeAt the local is currently called remove. It is a verb standing for the entry just taken out, and it reads like the method of the same name, so I will call it removed. Nothing else in that method changes, including the bounds check that index is at least 0 and below size().

LruEntry has its own generic parameters. Its declaration may also use unusual names, but that is independent and probably lives elsewhere. The diamond in new LruEntry<>(key, value) keeps working as it is. Other parts of this class not covered here, such as the constructor, the trim logic around getTrimLimit and putTrimLimit, and keepInsertionOrder, still need a look. Any stray KO or VO reference there would break compilation, so I will compile and search the file for leftovers. Javadoc that mentions the old parameter names would need updating as well.

Because behaviour is unchanged, the existing tests should pass untouched, and no new test is strictly needed. If coverage is thin, some tests are worth adding. One should check that put followed by get returns the value and moves it to the head. Another should check that null keys or values passed to put are ignored, so get returns null. A third should check that remove clears both the list and the key set, so containsKey reports false afterwards.